Our code still leans on a homegrown string helper, StringUtils2, for things the Kotlin standard library already does: blank checks, trimming, trimming trailing characters, splitting. We want it gone everywhere, so there is one well-known implementation to read and trust. Behaviour must stay exactly the same, including how withdrawal amounts are formatted and validated.

In WithdrawalConfirmViewModel, loadTaxCalculation returns early when StringUtils2.isBlank says the formatted amount is blank, or when amount <= 0.0. The yuan formatter prints the value with String.format(Locale.US, "%.2f"). It then uses StringUtils2.trimEnd twice: first to strip trailing '0', then a trailing '.'. So 3.456 gives "3.46" and 12.5 gives "12.5". Locale.US matters because it keeps '.' as the separator the second trim looks for. In Kotlin the natural replacement is the String extensions isBlank() and trimEnd(char). That keeps the same order, zeros first and then the dot, and lets the StringUtils2 import go.

The Java callers can't use extension syntax, so they call kotlin.text.StringsKt directly. Those include RouteNavigator, KickUserCallback, MainTabsContent, VoiceHallRoomNameSync and DateWheelPickerBottomSheetKt. In Java, split takes explicit ignoreCase=false and limit=0. The other files still need checking for remaining StringUtils2 references before the class can go.

Tests should pin down the formatter output for 3.456, 12.5 and a whole number like 5.0, which should give "5". They should also cover the early return for a blank result or an amount of zero or below.